When a user types a FIN in the bill payment form, the field validator still calls a FIN-specific validation method. The validation component is moving to the project's common single-entry invocation style, and this caller must follow so FIN validation keeps working unchanged.

Right now, when FIN text changes, the validator reads `inputFromDynamicVendorForm` from `formInputState`. It builds a `BelmeVoInput` from `descriptor.finId`, the typed text and that form input, and passes it to `validateFin` on the object held in `savedStateHandle`. That field's name is unclear, because it plainly holds the FIN validation logic and not saved state. The result is then chained with `doOnSubscribe` using a `BillPaymentViewModelObserver`, and a `ViewModelActionRunnable` is built after it. The validation component is being reshaped so its one public entry point is the generic `execute`. That means the call `validateFin` has to move to it.

I could leave a `validateFin` alias that forwards to the new entry point. I'd rather not, because two entry points would drift apart. I'll switch this caller directly and keep the same `BelmeVoInput` argument. The new method has to return the same reactive type, or the `doOnSubscribe` chain and the runnable that follows it stop compiling. Any other callers of the old method probably need the same update, and that still needs checking across the project. A test should check that typing a FIN passes the same input to the validator, that the observer still fires on subscribe, and that valid and invalid FINs produce the same outcomes as today.